On the institution details screen, reporting a comment does not work. A user opens a comment's more menu, chooses report, picks a reason and confirms. No comment report ever reaches the server, the report popup stays open, and the user sees no confirmation. Reports should be sent for the chosen comment, with the selected reason and the comment type used elsewhere on this screen. The user should see the server's result message, and the popup should close. Without this, moderators never hear about abusive comments posted on institution pages.

The report flow in InsDetailsActivity already does most of the work. The more-menu dialog opens the reason popup. onClickPopupwindowSelectReprot stores the chosen reason in mReportContent and posts a handler message whose bundle carries "report_position". That message goes out with what = 6, though. According to the handler's own comment, 6 is the click-report step, so confirming a comment report re-runs the page's click report and never touches the comment. ReportPresenter is already imported, but nothing on this screen drives it, and the activity does not implement ReportContract.View, so no result could come back anyway.

I want a dedicated handler case, 3, which is free in the dispatch. Reusing 6 with some extra flag would tangle two unrelated requests. This case follows the pattern case 4 uses for the comments presenter: create the ReportPresenter and attach it on first use, then reuse it. It reads the position from the message data, looks up the comment in commentList, and calls getReportContract with the comment's id, DeviceUtils.getUniqueIdS(this), the stored reason as a string, null for the argument that is not needed here, and 4 as the type. Type 4 is the same comment type the publish and like paths use on this screen, so the backend can file the report against the right kind of comment. I also need to change the listener to post what = 3 and update the handler's doc comment to list 3 as the comment-report step.

To receive results, the activity has to implement ReportContract.View. showReportContract shows the server's message as a toast and dismisses popupwindowReportContent. showReportContract207 only dismisses the popup. I guard both against a null or already-hidden popup, because the response can arrive after the user has closed it. I should probably also confirm that ReportContract.View declares nothing beyond these two methods, otherwise the class will not compile.

There are edge cases. The position is resolved against commentList when the message is handled, not when the user tapped. If the list reloads between the tap and the handling, the wrong comment could be reported, though the gap is short. mReportContent is a single field, so two quick reports would share whichever reason was set last. I accept that, since the popup is modal. The click report on case 6 keeps its current behaviour and simply stops firing on reports.

A test should report a known comment on an institution page, for example the one reading "资料齐全" with the reason "人身攻击". It should assert that the last request goes to the commentfeedback save endpoint with the expected commentId, that the reason and type arrive as "2" and "4", and that the toast reads "举报成功". That pins down the target comment, the reason mapping, the type, and the user-visible result together.